When reading download records from the content provider fails partway (for example, a row throws while it is being read), the cursor that was opened is never closed, because the error path just logs the exception and carries on. Repeated failures leak cursors and the resources behind them. Loading all download records and loading the record for a single package should always release the cursor, even on error, while still returning their usual results.

Both `loadAll` and the single-package lookup declare `Cursor c` inside the `try` block, so the `catch (Exception e)` handler cannot see it. The catch only calls `e.printStackTrace()`. The normal path probably closes the cursor after iterating; that still needs a look. But if `moveToFirst`, the loop, or `readBean` throws, control jumps to the catch with the cursor still open. In the lookup method the caller then gets the default bean, with `status` 0 and the cache file from `CacheDirs`, while the cursor stays open.

I will declare `c` as null before the `try`, assign it from `query(...)` inside, and close it in the catch through a quiet close helper in `app.device.FileUtils`. I am not moving to try-with-resources or a `finally`, because that means reworking the existing close on the success path. Closing only in the catch is the narrowest fix for the leak. The helper has to accept null, since the query can return null or throw before assignment. It should also swallow any failure from `close()`. Cursor is Closeable, so a Closeable overload probably covers it, but I need to check that `FileUtils` has a suitable `closeQuietly`, and add one if not. A test should use a resolver that returns a cursor which throws during reading. It should check that the cursor ends up closed, that the lookup still returns the default bean, and that a null cursor causes no error.